DownloadApkUtil has small helper methods that put a value into a local variable only to return it on the next line. One of these locals is named in capitals (`Time`). This is noise that static analysis flags. The helpers should return their results directly, with behavior unchanged, so the class reads cleanly.

Two helpers in DownloadApkUtil follow the same pattern. The app-name lookup casts `packageManager.getApplicationLabel(applicationInfo)` to String, stores it in `name`, then returns `name`. `getAllTimeNoSecond` formats a Date with a "yyyy-MM-dd HH:mm" SimpleDateFormat, stores the result in `Time`, then returns it. Neither local is used anywhere else, and `Time` breaks the usual lower-camel naming for locals. Inlining both returns fixes the lint warning and removes the oddly named variable.

Behavior stays the same. The cast is still inside the try, so a ClassCastException or lookup failure still falls through to the catch, which returns the current millis as a string. The date formatting is identical. I am leaving everything else alone, including the broad catch and the per-call SimpleDateFormat. A test could check that `getAllTimeNoSecond` returns the expected "yyyy-MM-dd HH:mm" string for a fixed timestamp in the default time zone.